The hand-written `Assistant` serializer reaches into members of the SDK's `Assistant` model that are not part of its ordinary public surface: an odd-named static write method, a constructor that takes a bitmask and a trailing extra argument, and internal serializer objects. It breaks whenever those hidden members change or are not visible to the app. The JSON format must stay exactly as it is, with the same serial name, the same three optional nullable fields, and missing fields still decoding to null. The serializer should work against the model's normal constructor and properties only.

At present `AssistantSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and three `addElement` calls, all marked optional. It uses the internal `StringSerializer` for each element. When decoding it tracks a `seen` bitmask and passes it to a constructor of the form `Assistant(seen, name, greeting, closing, null)`. When encoding it hands the whole job to `Assistant.write$Self$BabylAISDK_release`. It is unclear why those last two members have the shape they do, but they are not the model's plain API. Depending on them ties this file to details of the SDK build that can change without notice. The sibling serializers for `HelpScreen`, `Option` and `Session` have the same problem through `$childSerializers`, so I am fixing all of them together in the same way.

For the descriptor I use `buildClassSerialDescriptor` with the same serial name and the same three element names, each with `isOptional = true`. I take each element's descriptor from `childSerializers()`. That keeps the descriptor and the child list in one place so they cannot drift apart. There is no recursion risk, because the children are only nullable `String.serializer()` instances. I also use `String.serializer()` in place of the internal `StringSerializer` throughout. `GeneratedSerializer` is still internal API, and `shouldEncodeElementDefault` is experimental, so the object needs opt-ins for `InternalSerializationApi` and `ExperimentalSerializationApi`.

Decoding keeps both paths: the sequential fast path and the `decodeElementIndex` loop. At the end I call the public constructor with named arguments. The `seen` mask is no longer needed to pick defaults. An absent element stays null, which is presumably also the model's default for each field; I'll note that in a short comment. If `Assistant` ever gains a non-null default, this assumption breaks, so it is worth keeping in mind. For an unexpected index I throw a plain `SerializationException` with the message "An unknown field for index $index". I prefer that to `UnknownFieldException` so this file sticks to the stable public exception type.

Encoding now writes each field explicitly with `encodeNullableSerializableElement`. A field is only written when `shouldEncodeElementDefault` is true or the value is non-null. That follows the usual rule of leaving out default values unless the format asks for them. It should reproduce what the delegated write method did, assuming the defaults really are null.

The other files need matching work. `HelpScreenSerializer` has to build its options serializer from `ListSerializer(OptionSerializer)` instead of an unchecked cast out of `$childSerializers`. `OptionSerializer` and `SessionSerializer` need their list children built explicitly, and their `serialize` methods need to write fields one by one. `OptionSerializer` and `HelpScreenSerializer` both depend on `AssistantSerializer`, so its descriptor and behaviour must stay identical to what they expect.

Tests should pin down several things. A full round trip should give back all three fields. A JSON object with any subset of the fields missing should decode with those fields as null. With encodeDefaults off, null fields should be left out of the output, and with it on they should be written as null. The descriptor's serial name, element names and optional flags should match the current values. An `Assistant` nested inside `Option` and `HelpScreen` should also round-trip through their serializers.